The batch of requests that tracks its answers knows only passenger profiles (kind 1) and personal equipment (kind 3). Any other kind falls through to personal equipment. Changing a booking's passengers needs a third kind, one request per passenger, so that the batch knows when all answers are in.

Right now batchSize handles kind 1 by summing the order of each Config, and every other kind lands in the else branch. That branch casts the items to PaymentInfo and sums their count. If I pass a booking's passengers as kind 2, the cast is unchecked, so it will not fail at the cast itself. It will most likely fail when count is read, or it will produce a wrong total. Either way SnapshotCreator never sees its last answer, or it sees it too early, and onDone or errorCallback fires at the wrong moment.

The fix is a kind 2 branch that returns items.size, since each passenger sends exactly one request. I considered leaving this to the caller, but the kind switch is already where batch sizes are decided, so the new case belongs there. I'll update the class doc to list the new kind. An empty passenger list gives a size of 0, and the caller probably needs to handle that case. A test should check that kind 2 returns the list size, and that kinds 1 and 3 still sum order and count as before.